The home feed adapter and the fragment that builds its list tell product cells and advert banners apart by the bare numbers 0 and 1, repeated in several places. A typo or a new item kind could silently get the wrong layout or break the span size. The item types should have one named, shared definition that every use refers to.

Today HomeAdapter registers layout 0 as the product grid cell and layout 1 as the advert image, and switches on those same literals in convert. HomeFragment sets 0 or 1 with setItemType when it builds the list on first load, and 0 in the load-more path. Its span lookup returns span 1 when the type is 0 and span 2 otherwise. Nothing ties these numbers together except memory. The type-0 branch also uses getProduct without a null check, so a wrong type would probably crash instead of just looking wrong. I'll put named int constants on HomeBean, GRIDITEM and ADITEM, since the bean is what carries the type. They have to be compile-time constants so they can still serve as case labels.

The numeric values stay 0 and 1, so behaviour doesn't change. Every literal in the adapter and the fragment has to be replaced together, or the two sides drift apart. ClassifyRightAdapter uses the same pattern, so I'll give ClassifyRightBean the same kind of constants. A check that GRIDITEM items span 1 and ADITEM items span 2 would pin this down.